In the product detail screen, the map-icon click handler stores the discounts id in a local variable named `productId`. This misleads anyone reading or changing it into thinking a product id is passed to the map screens. The local should be named for what it holds, with no change in behaviour.

In handleClickToIconMap I read productData.discountsId into a local called productId. I null-check it together with shop, and then pass it either to ProductDetailActivityHelper.gotoMap, when isCurrentShop is true, or to MapActivity.start with the shop name, city and shop list. The value is a discounts id throughout. Only the name is wrong, and the comment above the check already speaks of "a discounts id". Someone could easily swap in a real product id here by mistake. Renaming the local to discountId makes the name match the field it reads and the comment.

This is a rename of a local only. The null check, the notAllAddr == 1 condition and the argument order of both calls stay exactly as they are. Nothing outside this function refers to the local, so nothing else needs to change. Behaviour is unchanged, so no new test is needed. Any existing test of the map-icon path should still pass the discounts id through.